When a playback state is loaded from the database, its timestamp is read as a date-only value. Depending on the driver, the time of day can be dropped. Loaded states should keep the full stored time, down to the millisecond, so their ordering and age stay correct.

Today `State` reads the TIMESTAMP column with `resultSet.getDate` into a `java.sql.Date`. That type is meant to hold a calendar date only, and JDBC drivers may normalize it by zeroing the hours, minutes, seconds and milliseconds. A state saved at a precise instant can therefore come back as midnight. Switching the read to `getTimestamp` and holding the value in a `Timestamp` keeps the full instant. The existing null branch, which turns a missing value into timestamp 0, still works because `Timestamp` can be null-checked the same way. The `java.sql.Date` import then goes unused and can be dropped. I still need to confirm that `Timestamp` is imported.

The mocked test in `StateTest` has to follow the same change. It should expect `getTimestamp` on the TIMESTAMP column and return `new Timestamp(4004)`. It should then pin down that the loaded state reports exactly 4004 ms, so a sub-second value survives the read. The `java.sql.Date` import in the test also goes away.